Tidy up redundant code in the item registry. The spawn egg colour literal uses an uppercase "0X" prefix, unlike the other hex colour next to it. getItemsRegistered runs a type filter and cast that do nothing, because every entry is already an Item. Remove this noise without changing behaviour.

In ModItems, FLYING_FOX_EGG builds its ForgeSpawnEggItem with 0XB6812F beside 0xACE2EA. Both spellings compile to the same int, so writing the first as 0xB6812F only makes the two colours consistent. getItemsRegistered streams ITEMS.getEntries(), keeps entries with isPresent, maps with RegistryObject::get, and then runs Item.class::isInstance and Item.class::cast before collecting. The register is presumably a DeferredRegister for Item, so get already returns an Item. That makes the instanceof filter always true for present entries and the cast a no-op. Dropping both steps still leaves the stream typed as List<Item>.

The isPresent filter has to stay, because it is what lets a call before registration return an empty list, as the doc comment says. The same cleanup of redundant casts and parentheses is happening in the entity code, so this fits that pass. A test should check that an early call returns an empty list and that a later call contains the spawn egg.